The generated injection-molding machine item no longer fits the current workcell and skill DSL. It builds its DIO port list through a `DioTypeData` argument name that the library has renamed to `portData`. It also builds ports, DRL scripts and the root skill with argument names the library does not use, such as `signalName`, `actionName` and `enabled`. On top of that, its file-level `portSetMeta` and `tree` values are public. The item should compile against the current API and keep exactly the same port, script and default skill-tree data, with those helper values visible only inside this file.

Right now the item's default `data` builds a `CommunicationData.DioTypeData` with a `portList` argument. Each port comes from `DioPortMetaData(id, signalName, dioType, groupNo, openNormal, triggerNormal, pulse)`, and the scripts use `DRLModel(id, actionName, ioParams, drl)`. The shared default `tree` is a `skillTreeOf(Main(..., enabled = false), subTrees = arrayOf<SkillTree>())`. The sibling generated files (the DIO tool, the gripper and the press machine) target the library shapes: `portData`, `DioPortMetaData(id, name, portType, portNo, isWriteAble, isLocked, isOn)`, `DRLModel(id, name, signalInfo, drl)`, `Main(..., visible)` and a vararg `skillTreeOf`. This file's call sites match none of these.

The body is long and full of port entries plus an embedded DRL script, so I don't want to rewrite every call site. Instead I'll add private file-level adapters named `DioPortMetaData`, `DRLModel`, `Main` and `skillTreeOf`. Each takes this file's parameter names and forwards to the library by name: `signalName`→`name`, `dioType`→`portType`, `groupNo`→`portNo`, `openNormal`→`isWriteAble`, `triggerNormal`→`isLocked`, `pulse`→`isOn`, and `enabled`→`visible`. The siblings use the same pattern. The array-taking `skillTreeOf` adapter spreads into the vararg and gets its own `@JvmName`. The one real rename, `portList`→`portData`, I fix at its call site.

I also make `portSetMeta` and `tree` private so these file-scoped helpers stop leaking into the package, matching the siblings. I still need to check that overload resolution picks the local adapters rather than any imported library function of the same name. The mapping to check is this: `enabled = false` must become `visible = false` on the root `Main`, since it is easy to flip by mistake. A test should build a default item and check three things. Its `data` holds the same ports with each field mapped as above. The DRL entries keep their names, signal pairs and script text. The `componentTree` root is invisible and has no children.